The MainActivity tests repeat the same screen setup in several places. The shared helper builds the activity and finds the navigation bar, but it throws away the activity controller. Tests that need the controller, for example to recreate or tear down the screen, therefore copy the setup code inline. I want one shared way to open the screen that also serves these tests, so setup stays consistent.

Right now `open()` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, stores the activity, looks up `rgMain_navigation` into `bar`, and returns nothing. Two tests, the web-tab sharing test and the recreated-screen test, need the `ActivityController` itself, so each rebuilds the activity inline with the same three steps instead of calling `open()`. If the setup ever changes, for example a different launch intent or extra lifecycle steps, these copies can drift from the helper.

The simplest fix is to have `open()` keep the controller from `setup()`, set `activity` and `bar` as before, and return the controller. Existing callers that ignore the return value keep working unchanged, so only the two inline copies need replacing with `controller = open()`. I prefer this to a second helper or a controller field because the fields the helper already sets stay the same and nothing new is added. Behaviour should be identical: the same builder chain with `setup()`, the same view lookup, and the same ordering. No new test is needed. The existing tests, especially the recreate and teardown ones, should still pass.